When the token refresh fails and the login screen is already open, the token interceptor reaches into the login view model's internals to reload the saved accounts. It uses its repository, scheduler, disposables and an unexplained ViewEvent(0, 25), wired up through home-grown Rx wrapper classes that are being retired. The interceptor should instead ask the login screen to reload the account list for the current user name. The refresh and re-login paths also need to build cleanly: the created auth service must be typed as OAuthApi, and a missing refresh token must not break building the refresh request.

Today, when the current activity is LoginActivity, TokenInterceptor builds an Rx chain by hand. It wraps loginViewModel.repository.reload() with RxSchedulers.applySchedulers and the view model's scheduler. It then wraps that in a CompletableWithAction that calls onEvent(ViewEvent(0, 25)) and subscribes a SubscriptionObserver that has a NoOpAction and an empty error handler. Finally it adds the observer to the view model's disposables. The interceptor therefore knows how the login view model schedules work, which event code means "refresh", and how that work is cancelled. The rest of the codebase is moving to plain RxJava 3 operators (doOnSubscribe, doFinally, standard callback observers), so these wrapper types are on their way out and this block would break with them.

I'd rather give LoginViewModel a single entry point, loadUsers, and pass it userSession.getCurrentUserName(). The scheduling, error handling and disposal then live beside the rest of the screen's logic. Replacing the wrappers in place would keep the interceptor coupled to the view model's fields and keep the magic 0/25 event, whose meaning is unclear. This means LoginViewModel needs that method, and it must add its subscription to its own disposables so the work ends with the screen. I also need to check whether anything else fires ViewEvent(0, 25) or relies on the reload path.

In the refresh and aggressive re-login branches, apiFactory.createService(OAuthApi::class, ...) isn't typed as OAuthApi where it's used, so I cast explicitly. refreshToken can be null, and RefreshTokenBody needs a non-null value, so I pass an empty string in that case. The request should then probably come back without a usable body, and refreshedAuthResponse?.accessToken ends up null. A test should check three things: with LoginActivity current, the interceptor triggers the user reload for the current user name; a null refresh token doesn't throw while the request is built; and the refresh path still reads the access and refresh tokens from the response.